Several classes, including this base activity, make their null checks and uninitialized-property failures through a helper class in `zb` with the unclear name `f_2`. That helper only forwards each call to the Kotlin runtime's `Intrinsics`, so every check takes an extra hop, and readers have to open the helper to learn what a call like `f_2.checkNotNullParameter` does. The goal is for these checks to call the standard Kotlin intrinsics directly, with the same behaviour and the same messages. Then the forwarding layer can be dropped and the code reads plainly.

Right now `BaseLocalizedActivity` imports `zb.f_2` and routes every check through it. In `getAdsFullScreenManager`, `getAppSharedPreferences` and `getActivity`, a null backing field leads to `f_2.throwUninitializedPropertyAccessException` with the property name, and then `throw null`. `attachBaseContext` calls `f_2.checkNotNullParameter` on `c`. It calls `f_2.checkNotNullExpressionValue` on `prefs.edit()` and on the result of `createConfigurationContext`, and `f_2.checkNotNull` on the language code read from "Prefs" on both sides of the `SDK_INT >= 24` branch. Each of those `f_2` methods is a one-line pass-through to the `kotlin.jvm.internal.Intrinsics` method of the same name. So `f_2` adds nothing except indirection and a name that tells the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it in place of `f_2` at every site. The argument strings stay exactly the same: "adsFullScreenManager", "appSharedPreferences", "activity", "c", "edit(...)" and "createConfigurationContext(...)". That way any exception a caller sees keeps its current message. In this file the calls use the long-form names, so the mapping is one to one. I could keep `f_2` and just give it a better name, but it would still be a wrapper around a library that is already on the classpath. Calling `Intrinsics` directly is the simplest end state. It also lets the forwarding methods in `f_2` be deleted, which is part of the same cleanup.

That deletion is why this file can't be left behind. Other classes also reach `f_2`, for example `SettingsFragment` with its short aliases `i`, `g` and `e`, and `VideoPlayActivity` with its binding and player getters. Once the helper loses these methods, every caller must already point at `Intrinsics`, or the build breaks. I still need to grep the project for any remaining `f_2.` uses, including `B`, `d` and `areEqual`, before removing them. Where a file still imports `f_2` for something else, I keep that import and only add `Intrinsics`.

Behaviour should not change. The `throw null` that follows each uninitialized-property call stays in place, and so does the control flow in `attachBaseContext`, including passing the localized context on to super. A test should pin down two things. Calling `getActivity`, `getAppSharedPreferences` or `getAdsFullScreenManager` before injection should throw Kotlin's uninitialized-property exception naming that property. And `attachBaseContext` should still apply the stored `language_code`, falling back to "en", on both API paths.